The contact-selection screens, and the other code that talks over the app's in-process event channels, still depend on the old event-bus class. That dependency is being retired across the project. These classes should use the replacement LiveData-backed bus instead. Page switching must keep working exactly as it does now.

Today SelectTeamContactsActivity imports EventBusHub from the eventbus package. It subscribes to the "switch_second" and "switch_first" channels, each typed as SelectContactsParams, and observes them with the activity as lifecycle owner. The handlers are switchToVoipPage and switchToFrontPage. The fragments post to those same channels: VoipSelectContactsFrontFragment posts "switch_second" and VoIPSelectContactsFragment posts "switch_first". If I move only the posters or only the subscriber, the two sides may no longer meet on a shared bus. So the activity has to move in the same step as the fragments.

The lowest-risk change is to keep everything as it is except the class. The channel names, the types and the observe(this, …) call all stay. In the activity I only swap the import and the get().with(...) receiver to LiveDataBus. I avoid rewriting this as direct fragment callbacks because other senders depend on the string channels. MessageContentConvert and BeemRTCPush use the bus too, and they migrate in the same pass.

I still need to check that LiveDataBus offers get(), getInstance(), with(name, type), with(name) and channel(...) with the same meaning. I also need to confirm it delivers values posted off the main thread, since the push callback posts from a listener. A test should post SelectContactsParams on "switch_second" and on "switch_first" and check that the matching page switch happens.